The review-screen consumers for ElriNoReportActivity cast the result of activity.getBinding() to ActivityElriNoReportBinding at every view access. The casts add noise and hide intent. They should be dropped so that these call sites read plainly, with behaviour left unchanged.

In ReviewScoreConsumer, each branch reaches a view through an explicit cast: synthesisScoreComponentView.setScores when the list has exactly 4 elements, and bandScoreTextView.setText for the string case. ReviewCorrectionConsumer and ReviewAvatarConsumer do the same for the correction recycler view, the topics text, the scroll-content layout used for the bitmap capture, and the avatar image. The casts only make sense if getBinding() returned a generic binding type. If the activity's getBinding() already gives ActivityElriNoReportBinding, or is made to, each cast is redundant. Removing them at the call sites is cleaner than hiding them in a local helper.

I still need to confirm that getBinding() on ElriNoReportActivity is declared with the concrete binding type. Otherwise dropping the casts will not compile. Behaviour stays identical, including the size check on the list and the swapped order of elements 1 and 2 passed to setScores. So existing tests only need to show that the same views still receive the same values.